The search screens' fragments are full of noise that lint and the IDE flag on every build. View lookups wrap their results in casts that the lookup helpers no longer need. Some names are misleading: a bind callback calls its data object "texts", a shop id field is called "mid", and method parameters reuse the names of member fields. I want the search goods, shop and result fragments tidied so these warnings go away and the code reads clearly, with no change in behaviour. Layout, image loading, price text and tag display must stay exactly as they are.

In the goods sub-fragment, initView casts view.findViewById(R.id.rrv_refresh_recycleview) to RefreshRecyclerView and casts Views.find(view, R.id.tv_no_data) to TextView. Inside the item callback, the image passed to ImageDisplayUtil.displayImage is cast to ImageView and the tag is cast to TextView. Yet img_view in the same bind method is already assigned from holder.getView with no cast. That tells me holder.getView is generic, and findViewById is generic on recent SDKs too. Views.find is probably generic as well, but I still need to check its signature before I drop those casts. The bind parameter is named texts even though it holds a SearchGoodListVO.ListBean, so I'll rename it to object.

The simplest route is to delete the casts and let inference pick the type from the assignment target. One spot needs care: displayImage(item.list_pic, holder.getView(...)). Inference there works only if displayImage has a single overload taking an ImageView as its second argument. If there are several overloads the call could become ambiguous, so I need to check it, and the same call in the shop fragments. I'm not changing the image-height logic. It still casts getLayoutParams to LinearLayout.LayoutParams, and that cast is a real narrowing rather than a redundant one.

The sibling fragments get the same cleanup. In SearchShopGoodFragment, mid becomes mShopId, and I have to update its intent read and both app_search calls. In SearchShopSubFragment, the helper parameters named mRecyclerView shadow the field of the same name, so I'm renaming them to recyclerView, and mList to goodList. Every use inside those helpers must move to the new names, or the code will quietly refer to the field instead. The newInstance parameters become pid and id, while the bundle keys stay the same. None of this should change behaviour, so there is nothing new to unit test. The checks are a clean compile, no new ambiguity errors, and a manual look at the goods grid: image height, price format and tag visibility.